Voice messages in the sample app keep their recording address and length in a field called Status, whose `name` holds the address and whose `code` holds the length in seconds. Anyone reading the view holders, the long-click handler or the sample data has to learn this mapping from comments. The voice data should sit under names that say what it is, and the way messages are shown and handled should not change.

Right now `Message` has a nested `Status` class with `name` and `code`. The voice holders pass `message.getStatus()` to `formatDuration`, which reads `getCode()` as the seconds and prints m:ss. `onMessageViewLongClick` returns true only for content type 1 when `getStatus().getName()` is non-null and non-empty. The sample factory stores an example address and a random count from 30 to 229. Nothing uses the status as a real status: `getStatusLabel` always returns "Sent" and ignores the field. I could keep `Status` and only add clearer accessors, but then the misleading type would remain. So I am renaming it outright to `Voice` with `url` and `duration`, along with the field, getter, setter and constructor. I am also dropping the reference to a status field from the `getStatusLabel` doc.

Every caller has to move with it: both voice view holders, `formatDuration`'s parameter, the long-click null checks, the sample factory and the activity test. The comments that explain the name/code mapping need updating too. Edge cases stay as they are: a null voice formats as 0:00, and a null voice, null url or empty url gives false on long-click. The test should still check that the duration view matches the voice's seconds formatted as m:ss, and that a long click succeeds.